The HTTP service entries, the remote adapters and the HTTP stub deserialize whatever class names arrive in a request or response body. They should accept only the classes the platform's messages actually carry and refuse anything else, so the network cannot make them instantiate arbitrary classpath classes.

Today ServiceHttpEntry, SecurityServiceHttpEntry, RemoteServiceHttpAdapter, SecurityRemoteServiceHttpAdapter and ServiceHttpStub each wrap a network stream in a plain ObjectInputStream and call readObject. Nothing limits which classes get resolved. I want one shared definition of what a message may contain, so I am putting a single ObjectInputFilter in SerializeHelper, built with ObjectInputFilter.Config.createFilter, and having each reader install it before reading. That is less code than subclassing ObjectInputStream and overriding resolveClass in five places. It keeps the allowed list in one spot and relies on a JDK 9+ API.

The pattern allows com.dc.** and com.symetor.** for the platform's own data, results and exceptions, and java.** for JDK types. For commons-lang it allows only org.apache.commons.lang.enums.*, because the platform's enums extend those. It ends with !* to reject everything else. Array component types are filtered too, so arrays of allowed types should still pass. Any message that probably carries a third-party type, for example in an exception cause, will now fail, and that still needs a look. Tests should round-trip CompositeData, ServiceResult and a platform exception through a filtered stream. They should also check that an object of a class outside the list makes readObject throw InvalidClassException.